The generated binding classes name the boolean parameter of their `inflate` overloads `attachToParent`. The value is passed straight through to the inflater, where it decides whether the new tree is attached to the given root ViewGroup. The name is misleading, and callers reading signatures or IDE hints may misjudge what the flag does. It should be named consistently across the binding classes.

Right now `ActivityThawingDeviceBinding.inflate(inflater, root, attachToParent)` forwards to the deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`. That overload hands the flag to `ViewDataBinding.inflateInternal` alongside `R.layout.activity_thawing_device` and `root`. The flag has nothing to do with a parent. Its own comment says that when it is true and root is non-null, the new tree is added to root. So the parameter should be called `attachToRoot`, the term the platform's LayoutInflater probably uses as well.

This is purely a rename. Behaviour, argument order and the deprecation stay the same, and Java callers pass the value by position, so no call sites break. The comment that mentions the flag has to use the new name too. The same rename applies to `ActivitySettingBinding`, including its two-argument overload's comment about a null parent with the flag false. Other binding classes with this pattern probably need it as well and still need a look. A test only needs to confirm that inflating with true and false still attaches or detaches as before.